In the team map presenter, the local zoom variable is named `mCurrentZoom`. That `m` prefix is the convention for member fields, so a reader can mistake it for presenter state. Rename it to a plain local name so the setup code reads clearly. Map behaviour must not change.

While setting up the Baidu map, the presenter enables my-location. It then builds a `MapStatus` centred on the saved `lat`/`lon` at zoom 17.0f and applies it via `MapStatusUpdateFactory.newMapStatus`. The zoom lives in a local float called `mCurrentZoom`. The `m` prefix suggests a field, and "Current" suggests the value tracks the live camera zoom. It does neither: it is a fixed starting value used once, in the builder. The name hints at state that does not exist.

I will rename it to `zoom` and keep the 17.0f value and the builder call as they are. Because it is a method local, no other code can refer to it, so nothing outside this block needs updating. Promoting it to a named constant is possible, but for a single use a short local is enough. The comment below it already says zoom 17. This is behaviour-neutral, so there is nothing new to test. Compiling, plus a quick check that the map still opens centred at the same zoom, covers it.